Several fragment view bindings, including the wallet delete screen, assume their layout root is a LinearLayout and cast the inflated root to it. We want to change the root element of these layouts, for example to another container, and right now that would fail with a ClassCastException when the binding is created. These bindings should accept any root view, so a layout's root can be restructured without breaking the screens that inflate it.

FragmentWalletDeleteBinding stores rootView as a LinearLayout, takes a LinearLayout in its private constructor, and returns LinearLayout from getRoot(). The bind path finds btnAction, deleteTitle, loading and toolbar, then casts the root with (LinearLayout) rootView before it builds the binding. That cast is the real tie to the layout. Once the root element of fragment_wallet_delete is something else, bind throws before any screen code runs. I am widening the field, the constructor parameter and the getRoot() return type to View and dropping the cast. ViewBinding only asks for a View from getRoot(), so the interface is still met. A looser cast such as ViewGroup would still assume things about the layout, and no caller here needs more than View.

The same change applies to the bindings for wallet settings, tier limits, KYC result failed and the Galvo RIA pin tutorial, and probably to further ones. Any caller that used LinearLayout-specific methods on getRoot() will stop compiling, so I still need to check fragment code that reads binding.getRoot() and touches orientation or LinearLayout layout params. A test should inflate each affected layout and confirm that bind succeeds and getRoot() returns the inflated view. It should also confirm that a missing required id still throws NullPointerException with the "Missing required view with ID: " message.